The menu screen, and the share helper it uses, talk to the Weibo SDK and to Glide through opaque short names: interfaces like `a_2` and `b_2`, a factory `c_2`, and methods such as `b`, `d`, `j`, `u`, `w` and `w0`. Nobody can tell what they do without digging into the libraries. Two ShapeUtils helpers also have names that don't say what they draw. I want this screen and the share helper written against the libraries' documented, readable API, with clearly named shape helpers. Weibo sharing, SDK init logging, image downloading and the menu's look must behave exactly as now.

MenuActivity implements the Weibo share callback under the name `a_2` and holds the share API as a field typed `e.o.a.a.d.a_2`. It creates that API with `c_2.a(this)` and registers it with `d(this, mAuthInfo, new b_2() {...})`, whose anonymous listener overrides `a()` and `b(Exception)`. Results come back through `weiboShareApi.b(data, this)` in onActivityResult, and the error callback is a method called `j` that takes an `e.o.a.a.c.a_2`. Reading the logging strings, `a()` is clearly init success and `b` is init failure. For the rest, the meaning is only guessable. The image download task calls `Glide.u(context).w(url).w0(...).get()`, which gives the same problem on the Glide side.

The fix is to express every one of these through the SDK's public types. The callback becomes `WbShareCallback` and the error parameter becomes `UiError`. The API field becomes `IWBAPI`, created by `WBAPIFactory.createWBAPI` and registered with `registerApp` plus an `SdkListener` overriding `onInitSuccess` and `onInitFailure`. Results go through `doResultIntent`. Glide becomes `with(context).download(url).submit(...)`. Each replacement has the same argument order and shape as the call it replaces, so behaviour shouldn't move.

I could hide the short names behind a wrapper class, but that just adds another layer over names that still mean nothing. Programming straight against the documented interfaces makes the code match the SDK's own docs and makes future upgrades easier.

The field type is shared with ShareUtil, so ShareUtil has to move too. Its `shareToWeibo` and `shareToWeiboWithView` take the API object as a parameter and call `c()`, `a()` and `e(...)`. In context those are the installed check, the multiple-image support check and the send. They become `isWBAppInstalled`, `isWBAppSupportMultipleImage` and `shareMessage`, and the parameter type becomes `IWBAPI`. The two ShapeUtils helpers also get descriptive names. `setCornerBackground` becomes `setRoundedStrokeBackground` and `setRoundBackground` becomes `setRoundRectBackground`, with the argument lists unchanged. Other call sites, such as CertArtificialActivity, need the same rename, and ShapeUtils itself has to rename its two helpers. Other places that still use the old Weibo or Glide names need a look too.

Some edge cases stay as they are. onActivityResult keeps its null check on `weiboShareApi` and still forwards to Tencent first. The error callback stays empty. The init listener keeps the same log messages. The Glide call still passes `Integer.MIN_VALUE` for both dimensions, which probably means original size. It still blocks on `get()` in the background task, and any exception still returns null, which onPostExecute treats as a missing image. The placeholder app key string stays untouched. I also need to confirm that the share callback interface doesn't require other overrides that the activity lacks. The build will tell me.

A test should pin down the following:
- The Weibo API is created and registered on init, and the success and failure callbacks log as before.
- A result intent is routed into `doResultIntent` only when the API exists.
- ShareUtil shows the not-installed toast and the version toast in the same order, and otherwise shares the message.
- The download task yields a file on success and null on failure.
- The container and cancel-button backgrounds still render the same corners and colours.